When a string is turned into a Java string literal, carriage returns are left in raw, so the output can break across lines or fail to compile. Also, the character 0x80 itself is not escaped, while every character above it is. Both should come out as escape sequences, so the generated literal is valid and consistent.

The conversion escapes backslash-style characters in sequence. A double quote becomes \" and a newline becomes \n. Nothing handles \r, so a CRLF or lone CR in the input lands verbatim inside the quoted literal. That breaks the generated source. I'll add a replacement of "\r" with "\\r" right after the newline one. It has to run before explicitUnicode, like the others, and since \r is below 0x80 the Unicode pass won't touch it anyway.

In explicitUnicode, the test is charIndex > 0x80. That skips exactly 0x80, even though the intent is to escape all non-ASCII characters. Changing it to >= 0x80 fixes that, and I'll make the Javadoc say "from 0x80 upwards" instead of "above". Tests should cover a CR-containing string (including CRLF giving \r\n) and the char 0x80 giving \u0080, plus 0x7F, which stays literal.